This dialog's statistics join points and its city-list request use library types and methods with short, unclear names (`b_2`, `a_2`, `k`, and calls such as `h`, `g`, `c`, `e`, `d`). Nobody reading or maintaining the class can tell what they do, and other screens share the same problem. The dialog should use the public, readable names from the AspectJ runtime and RxJava instead. The click, item-click, exception-reporting and city-loading behaviour must stay exactly as it is, including every signature string and line number passed to the aspect.

Right now the dialog builds its AspectJ static parts through `new b_2(...)`, then `factory.h("method-execution", factory.g(...))`. It builds runtime join points with three different static calls, `b_2.b`, `b_2.c` and `b_2.e`, and boxes the item position with `a_2.d(position)`. The city-list request is typed as `k<BaseResponse<CitySortModel>>`. Each of these compiles, but none of the names says anything. Anyone who wants to check that the statistics aspect gets correct data has to guess what `h`, `g`, `c` or `e` mean. The same pattern also shows up in the fragment, video-recording and guide screens I am reworking at the same time.

By what they do, these calls map onto the AspectJ runtime's `Factory` API. The constructor takes a file name and a class. `h` creates a static join point from a kind string and a signature, so it becomes `makeSJP`. `g` builds a method signature from the modifier, name, declaring type, parameter types, parameter names, exceptions and return type, so it becomes `makeMethodSig`. The three static calls are all join-point constructors that differ only in arity, so each becomes a `makeJP` overload. `a_2.d` boxes an int for the argument array, which is `Conversions.intObject`. The `k` type is the RxJava stream that `getCityList` returns, and I am writing it as `Flowable`.

I prefer using the real runtime classes directly over keeping the odd names or wrapping them in a local helper. A helper would just add a second vocabulary on top of the library's own, and the aspect code elsewhere already works with `JoinPoint` from `org.aspectj.lang`. Using `Factory` makes the whole chain readable end to end.

Overload resolution needs care because one name now replaces three methods. In the catch block, `makeJP(printStackTracePart, this, e)` has to pick the (staticPart, this, target) form, with the exception as the target, just as before. The anonymous click listeners pass (staticPart, this, this, v) and need the single-argument form. The two `onItemClick` methods pass an `Object[]` and must hit the array overload, not the single-argument one with the array treated as one object. Because the declared type is `Object[]`, the array overload is the more specific match, but I want to confirm that. Every literal stays byte-for-byte the same:
- the kind strings
- the type names such as `cn.fenrator.dcb.widget.SelectNewCityDialog$HotCityItemListener`
- the parameter strings
- the line numbers 158, 165, 193, 221, 384 and 407

The aspect probably keys on those values.

For the request, the declared type has to match what `MainApi.getCityList` returns. I still need to check that its signature is `Flowable`, or update it along with the other API interfaces. I also need to check that the subscription chain after `o` still compiles against that type. The other screens change in the same way, along with related readable-name fixes there, such as `OnRefreshListener`, `BarUtils` and the Glide `RequestOptions` methods. Any remaining file that imports the old types will have to move too, or the build breaks.

A test should pin down that clicking each tab and the close button still sends `Statistics.onItemPreClick` a join point with the expected signature name and declaring type. Item clicks on both the main list and the hot-city list should deliver `adapter`, `view` and a boxed `Integer` position as the arguments. The exception path should still report with `printStackTrace` as the call signature. Loading cities should still update the views only on success and otherwise leave the clickable flag as it was.